The placeholder branch of ResultListItemContent calls AppCardKt.AppCardWithTint but passes the composer without the parameter type that overload expects, so the call does not resolve cleanly. The placeholder card should compile against the expected signature and render as before.

In the else branch of the invoke method, ResultListItemContent builds a placeholder card. It calls AppCardWithTint with empty strings, Color.h as the tint, an action that invokes EmptyAction, and then the incoming $composer, followed by the flag ints 14380464, 6 and 768. The composer goes in with whatever static type it has in this lambda's signature. AppCardWithTint probably declares that slot as s0.i_2, so the argument fails to match, or matches the wrong overload. The fix I want is narrow: cast $composer to s0.i_2 at the call site. I am not touching the changed-flags or the default masks, because they encode parameter positions, and the call keeps the same argument order.

The same round of work renames drawer pieces elsewhere. AppDrawer becomes UoeDrawer, and DrawerSwitch becomes switchRow with checked and onSwitch parameters. Those sites are separate, but I should still check that nothing else calls AppCardWithTint with an uncast composer. I cannot tell whether the cast can fail at runtime for the object passed in, so that needs a look. A test should compose the placeholder branch and confirm that the card renders with the Color.h tint and that tapping it runs the empty action without error.